When shoppers filter the catalog, the product grid can end up wrong. This happens when a refinement returns nothing, when they hit Clear afterwards, or when they apply the same refinement twice from the root. Rows land after the loading footer, the banner is miscounted, and the RecyclerView's layout disagrees with the adapter's item count. The grid should stay consistent through these filter sequences, keeping the footer as the last row.

In ProductTileAdapter, adding products calls notifyItemRangeInserted with a start of mProducts.size() plus the banner counts, but mProducts has already grown by then. The reported range therefore begins past the new items, and RecyclerView thinks they sit after where they really are, at or beyond the loading footer. The start has to be the size before the append, which is mProducts.size() minus products.size(), plus the text banner and image banner counts. clear() has the mirror problem. It reads getBannerItemCount() after mBanner is nulled, so the image banner is left out of the removed range. It also starts removing at 0 even though the text banner is kept. The fix is to capture products plus image banner before clearing, then report that many removed starting at getTextBannerItemCount(). That way the kept text banner is never reported as removed.

The test I'm writing in BrowseSearchJobsTest drives this from the UI. It picks Energised and Floral and waits for "No products were found". Then it clears and checks that one banner is back, and applies twice at the root. An observer records the furthest inserted position, which must stay below the adapter's item count so the footer stays last. The layout manager's item count must match the adapter's.